Toggling a favorite from a home tab item can fail on the background thread. When it does, the error goes nowhere useful and may crash the app. A failed toggle should be reported to our crash reporting and should not bring the app down.

HomeTabItemViewModel.toggleFavorite wraps a ToggleFavoriteRunnable in Completable.fromRunnable, runs it on Schedulers.io(), and calls subscribe() with no arguments. With no error consumer, a throw inside the runnable becomes an OnErrorNotImplementedException and goes to RxJava's global error handler. That probably crashes the app unless a plugin handler is installed. Losing a single toggle is not worth a crash, but the failure should still be visible to us.

I'm replacing the bare subscribe() with subscribeBy and an onError that passes the throwable to FirebaseCrashlytics.getInstance().recordException. That records it as a non-fatal and swallows it. Swallowing it silently would hide real problems, and sending it to the UI seems too much for a fire-and-forget toggle. HomeRecentsViewModel and HomeFavoritesViewModel get the same handler so all toggle paths behave alike. I need to add the Crashlytics import here and check that subscribeBy is imported. A test should make the toggle throw and confirm there is no crash and the exception is recorded.